The base fragment for the metadata screens under Hilt does not present itself to Hilt as something that owns a component. It relies on a project-local owner interface and a project-local precondition helper instead of Hilt's own. Code that looks up a component through the fragment or through its wrapped context may not recognise it. The fragment should satisfy Hilt's own contract and checks, so that injection and lookups from its context and inflated views reach its component.

BaseHiltFragment keeps a ContextWrapper and owns the fragment's component. It declares itself a GeneratedComponentOwner from a local components package. In onAttach it guards against a re-attach from a different activity with PreconditionUtil.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already relies on Hilt's FragmentComponentManager and ViewComponentManager. Those helpers, and probably anything that walks the context chain looking for a component owner, test for Hilt's GeneratedComponentManager and not for the local interface. So a fragment that only implements the local type is probably invisible to them.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and to use dagger.hilt.internal.Preconditions for the attach check. I could keep the local interface and adapt it, but a second lookalike type would still fail Hilt's instanceof checks. Using Hilt's Preconditions also keeps the failure type the same as other Hilt fragments. The condition stays exactly as it is: it passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The message is unchanged. The wrapper is still created before injection.

I still need to confirm that the existing component method matches the signature GeneratedComponentManager expects. The subclasses, such as the Severa fragment, now pass the binding, view model and InvoiceData type arguments and override the getters as functions, so they compile against this base. A test should check two things: the fragment is a GeneratedComponentManager, and a second onAttach from a different activity fails with that message while one from the same activity does not.